Loading the config goes wrong in two ways. If the config address returns text that is not a JSON object, loading still carries on as if it worked. If the config leaves out infostringspeed or radarinterval, loading crashes. A bad config should be reported as a failed load, and a missing speed or interval should simply keep the value already in use.

The config loader downloads text from strConfigUrl and returns false only when readStringFromUrl gives null. If the text does not parse, the JSONException is caught and logged as "No JSON object", and jsonobject stays null. The method then skips the object handling but keeps going, probably on to the forms logic and a success result, even though no config was read. I want to return false right after the parse attempt when jsonobject is null. That puts "not a JSON object" under the same failure result as a failed download, and I update the leading comment to say so. The later jsonobject null check becomes redundant, but it does no harm, so I leave it.

The second problem is in the info block. getJSONString gives null for a missing key, and Float.parseFloat(null) throws a NullPointerException that escapes the method. I could wrap both parses in a try/catch or fall back to a hard-coded default. Reading each string first and assigning fInfostringSpeed or fRadarinterval only when it is non-null is simpler, and it keeps whatever value the field already held. strInfostring keeps its current handling.

Tests should check three things. Non-JSON text from the URL makes the method return false. A config that lacks one or both keys leaves the earlier field values unchanged and does not throw. A config that has both keys still updates both fields.